The customer declaration screen still sends and verifies the customer's OTP through the activation service's older OTP calls. The dedicated OTP screen is moving to the service's current send and verify entry points. The declaration screen should use the same ones, so that both OTP flows stay consistent with each other and with the service.

Today the presenter verifies through `verifyOtp(customerMobileNo, otp, …)` with an `ApiCallback<OtpVerify>`. It sends through `sendOtp(customerMobileNo, activityCode, tehsilId, "", connectionType, region, …)` with an `ApiCallback<BaseResponseModel>`. On the prepaid path, `connectionType` is "Prepaid" and `region` comes from `SmartUser.getInstance().getUserCircle()`. `OtpPresenterImpl` is switching the same two calls to `verifyOtpVil` and `sendOtpDetails`, passing identical argument lists and callback types. I'll do the same here: change only the method names and leave the arguments, their order, the callbacks and the `userkey` computed with `CommonUtils.toHexString` exactly as they are.

I could keep the old names as thin aliases on the service, but two names for one call tend to drift apart, so I'd rather move every caller. Other callers of `verifyOtp` and `sendOtp` across the project still need a look. A test should pin down that each method is invoked with the same arguments in the same order, including the empty fourth argument, on both the prepaid and non-prepaid paths.